In the dispatched-orders list adapter, the item bound in onBindViewHolder is held in a variable named `empd`. That name reads like an employee-details leftover and says nothing about what the row shows: a dispatched order. This makes the binding code harder to read and maintain. The variable should have a name that reflects the data, with no change in behaviour.

Right now onBindViewHolder in GetDispatchedAdapter takes lis[i] into a local called `empd`. It then fills the row's TextViews from that object's created, id, order_id, distributor_name, total_quantity, quantity, product_name, pending and outlet_name fields. After that it colours the pending view red through ContextCompat. The name `empd` is unclear and probably left over from an employee adapter this one was modelled on. Anyone reading the binding has to work out that it is a dispatch order. I'm renaming it to `order` everywhere it is used in this method. That name fits the fields read from it and matches the view IDs, which all end in "OfDispatchOrder".

This is a pure local rename. The view lookups, the field each TextView reads, and the red colour on the pending view all stay exactly as they are, so behaviour cannot change. I'm not renaming the other awkward locals, such as `date2` for the order ID view, or touching the repeated findViewById for the pending view. That keeps the change narrow, though it could be a later cleanup. The variable is local, so no other code references it and nothing else in this file depends on the rename. A test isn't really needed. Building the project and checking that a dispatched-order row still shows the same values is enough.